Several view models still cast `NetworkResponse.Success` and `Failure` bodies to concrete response classes like `SimpleDataResponse`, even though the repository calls already return those types. These casts are noise and can fail at runtime if a body type drifts. They should go while behaviour stays the same.

In `CancelOrderViewModel`, the `Success` branch of `repo.postDeleteOrder(request)` casts `response.body` to `SimpleDataResponse` before checking `data != null` and posting `true` to `orderPlaced`. `PortfolioViewModel` and `TPINViewModel` do the same on `Success` or `Failure`, casting to `SimpleDataResponse`, `EQTPINAuthorizationResponse`, `EQGenerateTPinResponse` or `EQTPINAuthorizationStatusResponse` before reading `data` or calling `errorMessage()`. The bodies now appear to be typed from the repository's generic `NetworkResponse`, so the casts add nothing. I'll read `body` directly and drop the model imports that become unused. That is better than keeping a defensive cast, because a type mismatch then shows up at compile time instead of as a `ClassCastException`.

ApiError and NetworkError probably still carry an untyped body that gets cast to String. I'll leave those branches alone and reword the PortfolioViewModel comment so it only covers them. I still need to confirm that each repo method's declared return type matches the class that was being cast. A test should pin down that a Success with non-null `data` posts `true` to `orderPlaced`, and that a null `data` posts nothing.